The resource loader still refers to the old engine texture classes from the opengl texture package, including an atlas type. The rest of the game now uses the engine's graphics texture package and region-based textures, so this loader has to move to those types too. Until it does, the build fails and loaded atlas data reaches callers in a type they can no longer use.

ResourceLoader imports Texture and TextureAtlas from the engine's opengl texture package. It builds a HashMap<String, TextureAtlas> from TextureLoader.getInstance().loadAtlases(context, names, textures) and hands it to LoadCallback.onLoaded. Around it, callers such as the sprite utilities, the bank views, WallFactory and the spotlight classes now work with TextureRegion from the graphics texture package. So this loader sits on a boundary the engine reorganisation has left behind. I repoint the Texture import to the graphics package and replace TextureAtlas with TextureRegion, both in the local map and in the onLoaded signature.

TextureLoader itself stays imported from the opengl package. I probably need to confirm that loadAtlases now returns HashMap<String, TextureRegion>, since the assignment only compiles if it does. Every implementation of LoadCallback must change its parameter type as well. Those implementations, and any code that reads atlas-specific members from the map values, still need a look. Progress reporting through notifyProgress stays the same. A test should check that loading produces region entries keyed by name and that the callback receives that same map.